Several tests each reach into the app's HTTP client dispatcher and filter its running calls by request path, all with the same two lines. This duplication is noisy and easy to get subtly wrong. The tests should share one way to ask which requests to a path are in flight.

Today ChatListTest grabs RetrofitClient.ServiceBuilder.okHttpClient.dispatcher into a local and defines a listing() helper. That helper filters runningCalls() to those whose request URL's encodedPath ends with "chat/list". AddPostTest, PostActionsTest, ProfileListsTest and ChatGroupTest repeat the same pattern for their own paths. The common base, AppTest, already touches the dispatcher in appRequestsDone(), so it is the natural home for a helper. That helper takes the path suffix and returns the matching running calls. Returning the list rather than a Boolean keeps the callers that check isNotEmpty() or inspect the calls unchanged. ChatGroupTest used any(), so it switches to isNotEmpty().

In this test, listing() becomes a one-line call to the shared helper. The RetrofitClient import is then unused and goes away. The same goes for the other test files that no longer name RetrofitClient. The matching stays an endsWith on encodedPath, so behaviour is the same. No new test is needed. The existing tests that hold requests at the backend and wait on listing() still have to pass as before.